The mirror screen only reacts to state-change events. Idle, none and error events reach the helpers in app.mirror.ui but are silently dropped, so the screen can miss what the mirroring service is actually doing. Every service state should reach the screen, so the UI always reflects the current service state.

Right now StateEventHandler and StateEventCollector take a MirrorEvent and branch on its subtype. Only MirrorStateChange calls WebBrowserMirrorFragment.updateUiState; the MirrorIdle, MirrorNone and MirrorError branches are empty. StateEventHandler also re-emits every event on the fragment's eventFlow, but eventFlow is private in the fragment. That means the helpers probably reach it by some other route I still need to check. I want both helpers to take a single MirrorUiState and always forward it, rather than filling in the empty branches one by one. Filling branches would keep the when-exhaustiveness trap, which the existing comment itself warns about.

In the fragment I make eventFlow internal so StateEventHandler can emit on it directly. I also add a companion updateUiState(fragment, state) that delegates to the instance updateUiState(state), since the helpers call it statically. The instance method has to accept MirrorUiState, and that still needs a look. The code that produces these values upstream has to switch from MirrorEvent to MirrorUiState. A test should check that an idle or error state now changes the screen, and that the handler emits each state on eventFlow before updating the UI.